The fan calculator gets several hands wrong. Shifted pairs or pungs that run across a suit boundary, such as characters 7-8-9 followed by dots 1, are scored as if they were one shifted run in a single suit. A kong is not accepted where a pung should be, so Four Pure Shifted Pungs and All Even Pungs can be missed. Hands with three identical chows after a lower chow, and knitted-straight hands with an extra chow or an honour pair, also need correct scoring. Scores must follow the rules, and regression tests should cover these cases.

The Seven Shifted Pairs checker in CheckerLianQiDui walks the seven pairs and accepts the hand when j reaches 7 and the highest start tile is not an honour. Tile numbers seem to run straight on from one suit into the next, so a w9 pair followed by a b1 pair looks like a step of one. I will also require the lowest start tile to share the highest one's suit, using Hand.isSameSuit. CheckerYiSeSiJieGao has the same fault: it compares s1 + 1 with the next start tile and never checks the suit. It also accepts only groups with getFuType(j) == 1, which probably means a pung and leaves kongs out. Switching to isKe lets a pung or a kong through, and adding a same-suit check closes the boundary gap. Checking the suit at each step is simpler than carrying the suit along separately.

The Pure Shifted Pungs, Pure Triple Chow, All Even Pungs and Knitted Straight checkers probably have related faults and still need a look. That matters most for hands where three identical chows come after a lower one, and for knitted-straight hands whose leftover tiles form a chow around the pair or an honour pair. A hand holding two knitted runs in one suit must not be read as a knitted straight at all.

The tests should pin the exact scores and fan lists. The w7–b4 seven-pair hand should be plain Seven Pairs at 26. The w7, w8, w9, b1 pungs hand should give three-pung Pure Shifted Pungs within a 92 total. A w2 kong with w3 to w5 pungs should give Four Pure Shifted Pungs, and the even-pung hand with a kong should give All Even Pungs. Pure Triple Chow should score 27, both knitted-straight hands 15, and the one-suit knitted runs "0 Fan,".